The complaint-and-request lookup screen sends its query through an HTTP client whose classes and methods carry short, unclear names such as `g`, `h`, `c_2`, `l`, `w`, `r` and `j`, with calls like `s`, `b` and `d`. Nobody can read what the request does or safely change it. The same pattern appears in the tax-debt, card-payment and purchase-query screens.

The networking code on these screens should use the ordinary, readable HTTP client API. Each screen must send exactly the same request as today: the same URL, the same form fields and the same UTF-8 form encoding. It must also read the response into a string as it does now.

Today `postData` in `isteksikayetsorgula` works through a set of types whose names tell me nothing. It builds a client with `new h()` and holds it as `g`. It creates a POST to the service URL, typed as `c_2`. It appends two pairs built with `l`: `F` set to `TuruncMasaIstekSorgula`, and `ReqDevID` set to `deviceId`. It wraps the whole list in a form entity with "UTF-8" and attaches it through `s(...)`. After executing, it reads the entity with `b()`. If the entity is not null, it turns it into `responseStr` with `d(...)`.

The click handler fills `nameValuePairs`, declared as `List<w>`, with `kod` and either `cep` or `tc` before starting the task. The logic is plain once the names are known. The problem is only that the names hide it.

These calls map one-to-one onto the Apache HTTP client API:
- `HttpClient`/`DefaultHttpClient` for the client
- `HttpPost` for the request
- `BasicNameValuePair` and `NameValuePair` for the pairs
- `UrlEncodedFormEntity` with `setEntity` for the body
- `HttpResponse.getEntity` for the response entity
- `EntityUtils.toString` for reading it

I considered moving to a different client such as `HttpURLConnection`. That would rewrite the request building and could change headers or encoding in small ways. A direct rename onto the named API keeps behaviour the same and gives readable code. I can revisit the transport separately.

I keep the declared types close to what the code already relies on. The request variable becomes `HttpEntityEnclosingRequestBase`, which still exposes `setEntity`, just as `c_2` exposed `s`. The field becomes `List<NameValuePair>`, so `BasicNameValuePair` instances go in and `UrlEncodedFormEntity` accepts the list. The response stays a full `HttpResponse`, because this file reads the entity in a separate step. The URL, field names, field order, the "UTF-8" charset and the null check on the entity all stay as they are. So do the surrounding `try`/`catch (Exception e)` and `printStackTrace`.

The same substitution has to happen in `vergiborcukredikarti`, `VergiBorcu` and `PopupSatinalmaSorgula`:
- In those files the pair lists are typed `List<BasicNameValuePair>`, or left raw in the popup, rather than the interface. That is fine because the entity constructor accepts them.
- `vergiborcukredikarti` also has a GET path, which moves to `HttpGet` and still reads `getContent()` from the entity.

Every file must drop all its old short-name imports. Otherwise a stray `l` or `j` would still resolve and the file would keep mixing APIs. Whether the Apache classes are available at runtime on the devices this app targets probably needs a check in the build configuration, since recent Android versions do not ship them by default.

A test should pin down the request that goes out. The body should be form-encoded in UTF-8 and carry `kod` and `cep` in one branch, `kod` and `tc` in the other, followed by `F=TuruncMasaIstekSorgula` and `ReqDevID`. A second case should check that a non-null response entity ends up in `responseStr`. A third should check that a failed request leaves `responseStr` untouched and does not throw out of `postData`. Similar checks for the other three screens would confirm that their field names and URLs came through unchanged.